The versioned-parcel round-trip test in LibraryPiecesTest cannot be read. It loads the parcel implementation by a meaningless class name, androidx.versionedparcelable.a_2. It also drives it through single-letter methods such as w, E, I, m, o and s. Nobody can tell from the test which field is written or read, or what type each value has. The test should state its intent in the library's real vocabulary: selecting an output field, writing an int, string, boolean or byte array, closing the field, and reading fields back by id. The behaviour under test should stay the same.

The test builds a VersionedParcel on an android Parcel by reflection, because the implementing class is package-private. Right now it looks that class up as "androidx.versionedparcelable.a_2". It then writes fields 1 to 5 through w, E, I, y and A, and finishes with a(). It rewinds the parcel and reads back with m, o, g, i and s. It checks that fields are found in order, that field 2 can be skipped and later reached from a fresh reader, that a null byte array comes back as null, and that field 6 is absent. These names are unclear and say nothing about types.

The parcel implementation is now called VersionedParcelParcel. Its methods are descriptive names: setOutputField, writeInt, writeString, writeBoolean, writeByteArray and closeField for writing, and readField, readInt, readBoolean, readByteArray and readString for reading. The test should follow them. I keep the reflective constructor lookup taking a Parcel, because VersionedParcelParcel keeps a package-private single-Parcel constructor. I change only the class name string and the method calls, and leave every assertion and value as it is.

The edge cases stay pinned as before. writeByteArray(null) writes a length of -1, and readByteArray must map it back to null. readField(6) must return false once the data runs out. Reading field 2 after rewinding proves that a reader can find a field by its header without reading the ones in between. closeField must go back and fill in the size of the last open field, or the reader would walk the headers wrongly. The base VersionedParcel and any other callers of the old short names probably need the same renaming, and that still needs a look across the project.